NoticeData's writeDate is declared with an unclear date-time type, a1_2 from zv, and mixes in java.time's ZoneId. The rest of the app is moving to ThreeTenABP's ZonedDateTime and ZoneId. This model should use those same types so it fits with Notice, NoticeEntity and the formatting code.

Right now NoticeData types writeDate as a1_2 and builds its default with a1_2.now(ZoneId.of("Asia/Seoul")). That ZoneId comes from java.time, while the related code, such as NoticeItem, the collectors, and Notice and NoticeEntity, is being switched to org.threeten.bp ZonedDateTime and ZoneId. Having two date libraries in one model is confusing. It also risks a mismatch when writeDate is mapped to Notice or formatted with threetenbp's DateTimeFormatter. I'll import org.threeten.bp.ZoneId and ZonedDateTime, retype writeDate, and call ZonedDateTime.now with the Asia/Seoul zone. I'll also update the KDoc so it names ZonedDateTime.

The default is still evaluated for each new instance, so its behaviour stays the same. I'm keeping a direct now() call and not reusing the k3_2.u helper that Notice uses, because the doc describes an explicit now in Seoul. The mappers between NoticeData, Notice and NoticeEntity still need a look so the types line up. A test should check that a default-built NoticeData has a ZonedDateTime in the Asia/Seoul zone, and that two instances each get their own timestamp.